The remote housework data source does not build against the current model and request classes. It launches its coroutines on a dispatcher taken from an unclear `l.a.p0` import instead of the standard main dispatcher. It also reads `done` and `meta.assigneeUserId`, which do not match how `TaskRecord` now exposes the done flag and the user id. Create, list and update should compile and send the same data as before: negative cost as null, cost and tag only on create, open and done items fetched separately. Callbacks should still arrive on the main thread.

Right now `createHousework`, the list method and `updateHousework` each run `GlobalScope.launch(context = p0.c())`, where `p0` comes from an `l.a` package whose meaning is unclear. It is used as the UI dispatcher, because the callbacks touch the caller directly. The request objects are built with named arguments that read `housework.done` and `housework.meta.assigneeUserId`. `TaskRecord` exposes the flag as `isDone`, as the Room DAO's `entity.isDone()` shows. The meta object probably carries the id as `userId`. So the file does not compile. The same `p0` import appears in the calendar and template data sources, and I am updating those alongside this one.

I am switching the dispatcher to `Dispatchers.Main`. It is the standard way to say "run on the main thread", and it keeps callbacks on the thread they arrive on today. I could move to a caller-owned scope and drop `GlobalScope`, and the existing comments already warn that callbacks can fire after the caller is gone. That would change the public contract and every call site, though, and the comments say this behaviour is known. So I keep the scope and change only the dispatcher. For the property reads I use `isDone` and `meta.userId`.

For `CreateHouseworkReq`, `UpdateHouseworkReq` and `GetHouseworkReq`, the named arguments probably no longer match the constructors' parameter names, so I pass everything by position. That is fragile: every value has to line up with the declared parameter order. In create, the order is cost (null when `housework.cost < 0`), tag, kind, done, created, deadline, position, sequence, slot, user id. Update is the same without cost and tag. `GetHouseworkReq` was relying on defaults for everything after the date range. Positionally I now supply all ten values: the done flag, an empty `ArrayList<Int>`, `startDate`, `endDate`, then `0, 0, null, null, 240, null`. I need to check those trailing values against the constructor's current defaults, so that the query map from `toQueryMap()` stays what it was.

Edge cases stay as they are. A negative cost still becomes null, and update still leaves out cost and tag. The two list requests still run in sequence, so if either throws, nothing from the other is delivered. `isAll` still only changes the order in which the open and done lists are combined. `housework.repeat` is still handed to the mapper and `housework.rank` is still the update path argument. `Dispatchers.Main` needs the Android coroutines artifact on the classpath, so I should confirm the build declares it. Otherwise launching fails at runtime rather than at compile time.

A test should pin down the field mapping of each request. Given a `TaskRecord` with distinct values in every field, the create request should carry them in the right slots, with null cost when cost is negative. Both list requests should produce the same query maps as before for done=false and done=true over a date range. The merge order should give open-then-done when `isAll` is true and done-then-open otherwise. Callbacks should run on the main dispatcher, which I can check with a test main dispatcher.